When the phone has other Bluetooth devices paired, such as headphones, adding a Qualerix speaker goes wrong. The set-up takes whichever bonded device comes first as the speaker. If that is the headphones, the Wi-Fi details are sent to the wrong device, or the app says a speaker is there when none is. The app should treat only a paired device whose Bluetooth class marks it as a loudspeaker as the speaker. If no such device is paired, it should still say "speaker not found". The test for adding a speaker should cover a phone that has headphones paired as well as the speaker.

Today the speaker is found by taking the first bonded device. The SDK's sendBinderData calls firstOrNull on bondedDevices, and RobotAddActivity's pairedSpeaker returns on the first pass through its loop over getBondedDevices. Neither looks at what kind of device it has, so any paired device counts. A phone with only headphones paired would therefore start binding to them. The existing test pairs a single device, named "Qualerix-E1" but with no Bluetooth class, which is why this never showed up.

The cause is the missing filter, so both places should pick the first bonded device whose BluetoothClass device class is AUDIO_VIDEO_LOUDSPEAKER. I choose the class over the name. The test device is named "Qualerix-E1", which suggests name matching, but names can be changed by users and probably differ between models, while the class is what the hardware reports. getBluetoothClass can return null, so I check for null before comparing, and treat a null class as "not a speaker". If nothing matches, pairedSpeaker returns null and sendBinderData throws IllegalStateException, both as they do now. The SDK doc comment and the Javadoc on pairedSpeaker need updating to say the speaker is judged by its class.

In the test I add a small helper, paired, that builds a shadow device with a given address, name and device class. The shadow needs a BluetoothClass instance, and its int constructor is not public, so I create it through ReflectionHelpers.callConstructor.

The test should cover both cases. First, with only headphones paired (AUDIO_VIDEO_HEADPHONES), tapping the Qualerix kind must still show the speaker_not_found toast, and no "连接" screen may appear. Then the headphones and the loudspeaker are paired together, with the headphones first, in a LinkedHashSet so the order is fixed. Tapping again must go on to the Wi-Fi form. This proves the code skips a non-speaker that comes first, rather than passing only because the speaker happens to be alone in the set.